The network service's internal receiver currently accepts its action broadcast from any app installed on the device, so outside apps can drive its work. It should only react to broadcasts coming from our own app. Also, when the service is destroyed it leaves its receiver registered and its worker pools running, which leaks them. Both need fixing.

Right now HttpNetService registers MyServiceReceiver in onCreate for the ServiceFilter action with the plain two-argument registerReceiver, so any sender can reach it. I'll pass a broadcast permission to registerReceiver instead. It's a permission string under the app's own namespace that only this app holds, at signature level. Checking the action or extras inside the receiver wouldn't help, because any app can forge those. Making the sender hold a permission works through the platform. The permission still has to be declared with signature protection and requested in the manifest. Otherwise even our own broadcasts get dropped, so I need to check that and confirm our senders still get through.

onDestroy currently only restarts the service. I'll unregister the receiver, shut down mHighPool, mNormalPool and mLowPool, and call super.onDestroy before the restart. The restart then starts a fresh instance that registers its own receiver in onCreate, so nothing piles up. A test should confirm two things. A broadcast from a sender without the permission is ignored, while our own still arrives. And after destroy, no receiver is left registered and the pools are shut down.